The main screen no longer builds against the current project. Several helpers it relies on have changed: the holder for the current activity, the analytics logging call, the remote-config accessor for the LTV timing, and how the external-file handoff from the share/open screen is exposed. The network-state LiveData also uses unclear type and method names that should read as the normal LiveData lifecycle. MainActivity should build again on the project's shared Hilt activity setup. Its behaviour must stay the same: the external-file dialog, campaign and permission analytics events, LTV scheduling, and intent handling.

MainActivity extends AppCompatActivity and wires itself up by hand. In onCreate it calls mainActivityHolder.setMainActivity(this). The remote-config observer reads remoteConfigHelper.timeForSendingLtvOverallEvent as a property. The campaign and notification-permission events go through appEventsHelper.logEvent with a named analyticsTypes argument. processExternalRingtoneIfNedded reads ExternalProcessorActivity.externalSoundFilePath, posts an InterFragmentCommunicationModel.LocalFileData to fireExternalSoundDialog, and then clears the field. None of these names matches its collaborators any more, so the activity fails to build. That is the real need, more than any change in logic.

I'm moving the class onto HiltActivityBase, which takes a constructor argument of 2, instead of AppCompatActivity. The @AndroidEntryPoint annotation and the injected fields stay. What the argument controls is unclear from here, and I still need to check that the base class does not repeat setup that onCreate already does. The other updates are renames. I assign mainActivityHolder.mainActivity directly. I call getTimeForSendingLtvOverallEvent(), which is probably a Java-style getter now. I pass analyticsTypeList by name. I read and clear extractedContent, and I build LocalFileData through its Companion. I could add shims on the helpers to keep the old names, but that would leave two APIs for each thing. Calling the current names directly is cleaner. onNewIntent now takes a non-null Intent, which is probably what the base class declares. Keeping the nullable form would no longer override it.

One edge case is the external-file handoff. The clear must still happen even when nothing was set, as the existing comment explains. That way one file opens the dialog at most once, whether it arrives through onCreate or onNewIntent. I keep that order as it is. Since extractedContent is now the field, I should confirm it still holds a path that getName can take, and not some other kind of content.

NetworkStateLiveData needs the same cleanup. Its names N_2, O_2, h, i and j are unclear. They map to FragmentActivity, LiveData, onActive, onInactive and postValue. Using postValue matters here because the network callbacks are not delivered on the main thread. The doc comment should name onActive and onInactive, including the note that calling onInactive before onActive throws because the callback is lateinit. As for tests, they should cover: the external-file dialog firing exactly once across onCreate followed by onNewIntent; the field being cleared when it was never set; the LTV receiver being scheduled with the remote value after fetchFinished emits; the three event names being logged unchanged; and the network LiveData emitting its initial value on first observation.